Fields on the older support-library screens whose type the app component's module used to provide, objects built from just the application context, stay null after inject(), because the injector has no way to make them. Such a field should get the application's one shared object of that type, so screens see the same instance as each other and stop failing on null.

Right now, after the application and the Koin graph, the injector only builds a type through its @Inject constructor, caching it in singletons when the type is @Singleton. When construct(type) comes back null, resolution ends. In the singleton branch it even returns that null. Types the Dagger module created with new X(context) have no @Inject constructor, so their fields keep their old value. Annotating every such class, or registering each one in the Koin graph, would mean touching many classes. A general rule is simpler: if nothing else resolves the type and it has a public constructor taking a Context, build it once with the application and reuse it.

That fallback has to run after both the singleton path and the plain construct path. It should share the singletons map under the same lock, so there is exactly one instance per application however many screens inject it. It should use getConstructor, so only public constructors count. A type without one still resolves to null and its field stays untouched. If that constructor throws, I would rather fail loudly with an IllegalStateException than leave a silent null. A test should check four things. Two inject calls get the same object. That object received the application. A type without a Context constructor leaves the field as it was. A Koin-held object still wins.